Registration has the third argument to the registration call labelled as a group ID, but what the form collects and the server expects there is the user's phone number. The naming misleads anyone reading or editing the flow. The registration thread should clearly treat this value as the phone number.

RegisterThread takes an account, password, a field called groupId and a region, then passes them straight through to ApiClient.register in that order. The positional value in the third slot is actually the phone number the user entered, so the groupId name is wrong throughout. The field, the constructor parameter and the argument to ApiClient.register all carry the misleading name. The behaviour is fine; only the meaning is obscured.

I'll rename the field and the constructor parameter to phone and pass phone to ApiClient.register, keeping the same position and type so nothing else needs to change. RegisterActivity already calls the constructor positionally, so it should be unaffected. Still, I want to check that it really passes the phone input third and that ApiClient.register names its own parameter consistently. A test should pin down that the phone value reaches ApiClient.register as its third argument.